The session manager no longer builds against the current user-store and welcome-packet APIs. Several accessors it calls on the per-user store and on the welcome-packet status have been renamed. The course-name helper now returns a list rather than a set. The credentials lookup helper and its result type have changed. Some Kotlin runtime helpers the class relies on are not imported. Please bring the class in line with these APIs without changing its behaviour: the same active-guid ordering, user-type decisions, last-run-course handling, locale-code format and Fluber email handling as today.

Right now the manager reads the user's namespace, last-run course, welcome packet and username through store methods with numeric suffixes: getNamespace3, getLastRunCourse2, getWelcomePacket2 and getUsername3. In recordEvent it reads status.guid and status.uberEmail from the welcome packet. It fetches the "license_server" entry through extractCredentialsForWebService, typed as WebAccessCredentials. In the course-selection path it holds the result of courseUtils.extractNames in a Set. recordEvent also calls StringsKt.equals, but the kotlin.text import for it is missing. The surrounding APIs have moved on, so none of this compiles any more.

The fix is to follow the renames rather than work around them. The store exposes plain getNamespace, getLastRunCourse, getWelcomePacket and getUsername. The status object has userId and ssoProvidedEmail in place of guid and uberEmail. The entries lookup is now welcomePacketUtils.select, and it returns a SessionConfig. I could add thin wrappers that keep the old names alive, but that leaves two names for each accessor and hides the real API from anyone reading this class. Calling the new names directly is simpler. I'll also add the kotlin imports the class needs: StringsKt for the case-insensitive namespace compare, plus CollectionsKt, Intrinsics, MutablePropertyReference1Impl, Reflection and KProperty. Those last five are probably used elsewhere in the class, and I'll confirm each one so I don't leave unused imports behind.

For extractNames, I'll change the local to List. The only thing done with it is the contains check against the last-run course. Membership works the same on a list, so duplicate names can't change the outcome. The rule stays: the last-run course is replaced only when it is not among this course's names.

A few details must survive the edit. In recordEvent, setActiveUserGuid has to keep running before getNavigator, or the data lands in the previous user's store. Only the field name for the guid changes, not the order. A null ssoProvidedEmail must still be stored as "". The Fluber check must stay case-insensitive. SessionConfig has to expose webServiceAccessKey, since the next line reads it; I still need to check that in the SessionConfig class. In selectFirstCourseLevel's caller, a null courseId still falls back to "". Any non-empty namespace still counts as institutional.

Other callers of the renamed store methods, of the welcome-packet status fields and of the old extractCredentialsForWebService probably need the same treatment. I'll search the project for the old names. The analytics tracker signatures and the story repository types are moving in the same sweep, so I'll make sure nothing here depends on the old forms of those.

Tests should pin down the behaviour through the rename. recordEvent should set the active guid from status.userId before it writes anything to the store. For a namespace matching FLUBER in any letter case, it should save the active guid and the email, or "" when the email is null. getLocaleCode should return "username @ namespace" for institutional users and only the username otherwise. The course-selection path should leave the last-run course alone when it is among the extracted names and replace it when it is not. getUserType should still report INSTITUTIONAL whenever the store has an active language.